In AuthCoreLoginFragment, two local variable names mislead readers. One named `dp48` holds the combined fixed side space (76dp plus 40dp) used to size the six code boxes. Another, `starPrex`, holds the calling-code digits taken after the leading '+'. Rename both to say what they hold, without changing behaviour, so the sizing and country-matching logic is easier to follow and maintain.

In the code-box sizing, `dp48` is the sum of `ConvertUtils.dp2px(76f)` and `ConvertUtils.dp2px(40f)`. That is 116dp of side space, not 48dp. The name contradicts the comment above it and invites a wrong "fix". I'll call it `sideSpace`, since the box height is the screen width minus that space, divided by 6.

In the country lookup, `starPrex` is the substring from index 1 to `i + 1`. That is the candidate digits after '+', compared against each country's `phoneCode`. Its name is unclear. `callingCode` says what is being matched. This is the same kind of naming cleanup going on across the related files, such as `messageBytes` and `decryptedJson`.

Both are pure renames. I'll update every use inside each local scope and add no new logic. The arithmetic, the substring bounds, the longest-first loop and the first-match return stay identical. No test should change. Existing behaviour checks, like "+4420…" resolving through the loop, should still pass as before.